The reader screen's configuration and presenter types are a muddle. The presenter behind the reading fragment is called `BookInfo`, which reads like a data holder. Theme, font and layout settings are spread across several classes in different packages with overlapping jobs. Horizontal padding, for example, can be read from two different places. Two unrelated classes also share the `ReadSettings` name in different packages. I want the reading fragment and its menu and overlay views to use one consistent, clearly named set of settings classes in a single package, and a presenter type whose name says what it is. Reading behaviour must not change.

Today `ReadingFragment` extends `BaseFragment<BookInfo>`, and the same presenter type is passed into the bottom setting menu, the more-settings menu and `ChapterAdOverlay`. Global reading state comes from static calls on `ReadingThemeConfig`. That covers night mode and its background colours, the pre-cache page counts, volume-key paging, simulation page turning and the per-book free-chapter ad flag. Horizontal padding comes from `ReadLayoutConfig` in the fragment but from `ReadingFontConfig` in the ad overlay. `getReadPageInfo` returns `mPresenter.settings` typed as `ReadingFontConfig`, while the bottom menu holds a `config.ReadSettings` and the more-settings layout imports an `overlay.ReadSettings`.

The root problem is naming and placement, not logic. Nobody can tell from a call site which class owns a value, and the duplicated padding getter invites drift. I am regrouping everything by responsibility inside `reader.overlay`. The static theme and behaviour switches move to `ReadSettings`. Font size, typeface, row spacing, line height and padding move to `LineSpaceSettings`. The per-presenter settings instance that `getReadPageInfo` returns becomes `ThemeSettings`. The presenter becomes `ReadingPresenter`.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so callers could migrate gradually. But two existing classes already share a name across packages. Wrappers would keep three or four names alive for the same value, which is exactly the confusion I want gone. A direct rename of every caller is mechanical, the compiler catches any miss, and nothing is left half-migrated. The cost is touching many files at once: the fragment, both menu layouts, the ad overlay and probably other overlay helpers that import the old names.

In the fragment the edits are one-for-one substitutions, and I must keep every condition exactly as it is. The free-chapter ad handler still reads the stored flag, preloads the ad when `msg.obj` is 1, and writes the flag and calls `refreshPage` only when stored and requested values differ. The chapter-change callback still reads that flag before `mPresenter.onChapterChanged`. The region-changed callback passes the same horizontal padding to both `updateAnchor` and `showAtAnchor`. The volume-key guard keeps its four conditions. The night-mode branch for `basePageView` keeps its night and day colours.

Edge cases sit at the seams. `getReadPageInfo` must return the same type as the presenter's `settings` field, so that field's declaration still needs a look. The padding value used by the fragment and by the ad overlay now comes from one getter. I should confirm the two old getters returned the same value, or the ad width and the highlight anchor could shift slightly. The bottom menu's background constants (`DEFAULT_BG_COLOR` and the others) are copied once at construction and compared later, so they must keep their values. Any persisted keys behind the per-book ad flag, row spacing or indent count must be preserved, or users lose their saved settings after the update.

For verification, the build compiling with no leftover imports of the old names is the main check. Beyond that, a test should pin down that the free-chapter ad flag round-trips per `bookId` and only triggers a refresh on a real change. Night mode should still pick the night background and text colour. The line-spacing and indent selectors should still reject values their setters refuse. Horizontal padding should come back identical wherever the fragment and the ad overlay read it.